The main activity owns the live chat, but the rest of the app cannot reach it. Other screens need three things: a way to recount the connected peers shown on the chat group button, a way to open the group chat from that button, and a way to know whether the user has an upcoming RSVP to an event that has a live chat. Without these, the button cannot stay current or be used from elsewhere. Separately, the "connecting" toast takes its text from the wrong resource holder instead of the app's own strings.

Right now the activity keeps all the chat state to itself. The mesh service is a late-initialised property, and `checkChatGroupButtonVisibility` and `joinSavedChat` are internal steps. Nothing lets another screen ask for a refresh, open the chat or check RSVPs. Because the mesh service lives in the activity, the simplest route is a few small public entry points on the activity that pass through to that existing logic. Copying the logic into the callers would split state that belongs in one place. The connecting toast also reads `StringRes.chat_connecting`, so I will point it at `R.string.chat_connecting` and drop the unused import.

Each entry point needs its own guard. The refresh must do nothing when the device lacks Bluetooth LE, which `ChatFeatureFlags.isAvailable` checks. It must also do nothing when `meshService` has not been set up yet, because reading an uninitialised lateinit would throw. So it checks `::meshService.isInitialized` before calling `checkChatGroupButtonVisibility`, which already returns early when `ChatFeatureFlags.isDisabled()`. Opening the chat only needs the availability guard, since `joinSavedChat` handles both cases: a saved name and no name yet. The RSVP check asks `DatabaseHelper` for the user's upcoming RSVPs. It counts only events that `ChatPermissions.isAllowed` accepts, meaning events that are not streams and have a venue. A null result from the database has to come out as false, so I compare the result to true rather than trusting the list to be non-null.

The callers still need a look to confirm they run on the main thread. The RSVP check also reads the database synchronously, which is probably fine for a small list but worth keeping in mind. Tests should pin down the following:
- The refresh does nothing before the chat is set up, and does nothing on a device without Bluetooth LE.
- Opening the chat does nothing without Bluetooth LE.
- The RSVP check is false for a null list, for streaming events and for events without a venue, and true when at least one venue event is present.
- The toast shows the app's own "connecting" string.